The help-request post screen has several crash and hang paths around photos and posting. After the user deletes the attached photo, or when a camera capture fails to decode, the sticker view can keep drawing a bitmap that has already been recycled. Picking a gallery item that the media query cannot resolve to a file path crashes instead of telling the user. Starting a post without the request being sent can leave the progress dialog up and block further posts. Each case should fail gracefully.

Right now the MENU_DeletePhoto handler, and the camera branch that drops the earlier picture when decoding fails, both call recycle() on gPostData.gBitmapImage and null it. Neither clears the imgSticker SmartImageView first, so the view may still hold that bitmap and try to draw it after it is recycled. I want to set the view's bitmap to null before recycling, in both places. That is simpler than rebuilding the view or keeping a copy. In the gallery result, the code calls moveToFirst() on the cursor without checking it. It takes getColumnIndex without checking and reads the string directly. So a null cursor, an empty result or a missing column throws. I want to guard each step and always close the cursor. If no path comes out, I show the existing post_photo_error toast and return before gPath is assigned or Utils.showImage runs. Then the previous photo stays intact.

In the request-building method, one branch builds httpRequest and sets the callback. When TAG is TAG_POST and that branch is skipped, nothing undoes the earlier UI state. gDialog stays showing and doPosting stays true, so the user can't retry. I'll add an else-if for TAG_POST that dismisses gDialog if it is non-null and resets doPosting. I still need to check what condition guards the building branch, to be sure this only fires when no request is sent. Tests should cover deleting a photo, then redrawing; a gallery URI whose query returns null or empty; and a post that never reaches the network, after which posting works again.